Several view binding classes in the user module reference layouts and IDs through an odd `R$layout` / `R$id` form that probably does not resolve as ordinary source. They should reference the module's resources the standard way so the module compiles and inflates correctly.

Right now `LayoutUserFansOrFollowsListMoreItemBinding` imports `com.galranex.moduleuser.R$layout` and inflates `R$layout.layout_user_fans_or_follows_list_more_item` with a null parent and no attach. It throws a `NullPointerException` if the root comes back null. The `$` form is unclear. In source, the module's resource holders are probably the nested classes `R.layout` and `R.id`, not a top-level class named `R$layout`, so this import likely does not resolve. The fix is to import `com.galranex.moduleuser.R` and write `R.layout...`. I could import the nested `R.layout` directly instead, but that keeps a bare `layout.` prefix. It also would not match the `R.id` lookups that other bindings need.

The same rewrite applies to every binding in the module that uses `R$layout` or `R$id`. That covers the webview, black-list, label-level, packet and decorate-wear bindings. A test should confirm the module compiles, and that `inflate` returns a binding whose root is the expected `TextView`.